The constructors of ProductAdapter and PreviouslyPurchasedAdapter take their product list as a parameter named categoryList and their category as Category. The names mislead readers and break Java naming conventions. The parameters should be named for what they hold, with no change in behavior.

Right now the ProductAdapter constructor takes an ArrayList of ProductByCategoryResponse called categoryList, even though it holds products. It passes that list to the ArrayAdapter super constructor and copies it into products. The category string comes in as Category, capitalized like a type, and is assigned to the field category. PreviouslyPurchasedAdapter has the same constructor shape with GetPreviouslyPurchasedResponse items, so I'll rename it the same way to keep the two consistent.

This is a rename only. I'll call the list productList and the string category. Using category as the parameter name shadows the field, so the assignment has to read this.category = category, with the explicit this. Callers pass arguments by position, so nothing else should need to change, though a quick search for other references to the old names is worthwhile. The existing comment about the list being copied stays accurate. There's no new behavior to test, so it's enough that the code compiles and that existing adapter behavior is unchanged.